The response adapter files under com.dratebex.api.graphql.adapter import Apollo's Adapter interface under the unclear alias b_2. Every adapter object then declares itself as b_2<...>, which hides which type it implements and makes the files hard to read and search. The adapters should name Adapter directly, with the same behaviour, and this should hold the same way in every adapter file.

Right now each ResponseAdapter file imports com.apollographql.apollo3.api.Adapter as b_2, and its nested objects extend b_2<...>. Here that means Data and UserConfirmPhoneNumber in SetUserConfirmPhoneNumberMutation_ResponseAdapter. Nothing breaks, but a reader has to go back to the imports to learn that b_2 is Apollo's Adapter, and a search for Adapter implementations misses these objects. I want to drop only this alias, import Adapter plainly and write Adapter<...> in the supertype. There is no name clash that needs an alias: the file already imports IntAdapter and sibling files import NullableStringAdapter, and those are different names. The other aliases, A_2 for CustomScalarAdapters and f_2/g_2 for JsonReader/JsonWriter, are just as unclear. I leave them alone so this stays a narrow, mechanical rename that is easy to review.

The same rename has to go through every adapter file that uses b_2. Many sibling files need it, plus some I still need to check. If any file keeps a b_2 reference without its import, it won't compile, so I'll grep for "b_2" afterwards to make sure none are left. Runtime behaviour doesn't change. The fromJson/toJson bodies, RESPONSE_NAMES and the fragment delegation stay as they are. So the check that matters is that the module compiles and the existing parse and serialize tests for these adapters still pass.